The voucher list binding, along with the other hand-written binding classes, takes its view ids and binding field ids from two helper holders, BindingRes and ViewIds. These holders are not the app's standard R and BR classes, and they are imported from inconsistent packages. Ids taken from them may not match the real layout ids or data-binding variable ids. When that happens, views go missing from their slots and rebinds do not fire. The binding classes should use the app's own resource ids and data-binding ids, so that view lookup and change notification stay correct.

In this binding, the static block maps ViewIds.toolbar to slot 5 and ViewIds.filter_action to slot 6. The change handlers for loading, vouchers and empty each set their dirty flag (0x1L, 0x2L, 0x4L) only when fieldId equals BindingRes._all. Setting the view model sets 0x8L and calls notifyPropertyChanged with BindingRes.voucherViewModel. If any of these constants differ from the ids the layout and the data-binding runtime actually use, the behaviour breaks. The SparseIntArray lookup would miss the toolbar or the filter button. The _all comparisons would never match, so a LiveData change would return false and never schedule a rebind.

The sibling bindings show that the helper holders are not even consistent with each other. Some import ViewIds from res, others from app.res. One of them compares against BindingRes.all rather than _all. I don't want to patch the helper holders into agreement. I would rather point every binding at the single source of truth: com.briretia.paylater.R.id for view ids, and app.res.BR for binding ids such as _all and voucherViewModel. That removes a layer that can drift. I write R fully qualified and leave the slot numbers, dirty-flag bits and control flow exactly as they are, so the only change is where the numbers come from. The lifecycle parameter type y_2 has an unclear name, but it is not part of this problem, so I leave it alone.

The same swap has to happen in the other binding classes: FindPassword, AddPaymentMethod, BasicInfo, Login and probably more. Once nothing imports the old holders, it is worth checking whether they can go away. BR also needs to define voucherViewModel and _all. A test should inflate the layout and assert that slots 5 and 6 hold the toolbar and the filter button. It should post a value to each observed LiveData and check that a rebind is scheduled. It should also confirm that setting the view model notifies with BR.voucherViewModel.